In the customized sound screen, leaving modify state (rename or delete) unconditionally re-enables the example category and the on/off switch. This happens even when no wired, USB or supported Bluetooth headset is connected, or when customized sound is turned off. Separately, after an entry is edited its list item keeps stale data: the old title, and its values are not re-applied if it was already checked. The controls should reflect the real headset and switch state, and an edited entry should show and apply its new values.

Right now `backToNormalState()` calls `setEnabled(true)` on both `mPreExampleCategory` and `mPrefOpenCustomizedSound`. That ignores the conditions under which those controls should be usable at all. I want to compute the headset status the same way the rest of the screen probably does: `HeadsetUtil.isWiredOrUsbHeadseton(mActivity)`, or Bluetooth when `Utils.isSupportBluetoothEffect()` and `HeadsetUtil.isBluetoothSetOn()` are true. The switch is enabled only when that status is on. The category is enabled only when the status is on and the switch is checked. I should confirm this matches the logic used on resume and in the headset receivers, so the states don't drift.

In the update loop, the matching preference gets `setTag(sound)` with the old object. Its title is never refreshed, and `refreshAndSetData` is skipped when the preference is already checked. So editing the active entry changes nothing visible or audible. I'll tag it with `model`, set the title from `model.getName()`, and always call `refreshAndSetData` and `setChecked(true)`. Tests should cover leaving modify state with and without a headset and with the switch off, and renaming the currently checked entry.